The piano roll's used-note check is wrong for any note placed after the first 128 ticks of a pattern. The tracker builds its buckets by tick and silently drops anything outside 0..127, so later notes are never reported as used. The check should work across the whole pattern length. Pitch, which really is limited to 0..127, should be the bounded dimension. Out-of-range pitches should still be ignored and answer false, never throw, so grid taps anywhere in a long pattern see the right notes.

Today NoteTracker keeps a 128-slot array of lists indexed by tick, each holding pitches. fillBuckets skips any note whose tick is negative or at least the array length, and containsAt(pitch, tick) answers false for such ticks. Ticks are positions in a pattern and easily exceed 127, so every note past that point disappears from the snapshot. Pitch is the value that naturally fits 128 slots, so the indexes are simply the wrong way round.

I'm flipping the structure so the array is indexed by pitch and each bucket holds ticks. The range guard moves to pitch, and ticks become unbounded values inside a bucket. I'd rather swap the axes than grow the array to the pattern length, because the fixed 128 slots, the constructor that fills every slot, and the null-free guarantee all still hold. I'm also reordering containsAt's parameters to (tick, pitch). That means every caller still needs a look so its arguments get swapped too, or it will quietly query the wrong thing. The class and method comments need rewording to match. fillBuckets still clears all buckets first, and a repeated tick at one pitch is still stored twice.

A test should fill a snapshot with a note at a tick well beyond 127 and check that containsAt finds it with the new argument order. It should check that pitches of -1 and 128 are dropped during filling and answer false when queried. It should also cover refilling with a new snapshot to make sure old entries are gone.